The archive tab crashes on some screenshot file names. A name with an unrecognised suffix such as "_3" leaves no icon to draw, and a name shorter than two characters fails the suffix check. Unknown suffixes should simply show no call-type icon, and these cases should not crash.

In VPTabArchiveHolder the code chooses a call-type icon from the end of iconName. A name ending "_2" gets screenshot_user, and an earlier branch gets screenshot_missed_call. A name ending "_0", or one whose second-to-last character is not '_', gets screenshot_incoming_call. It then always calls cvs.drawBitmap with image, sized to a tenth of the shorter side. There are two failures. If the name ends in some other suffix like "_3", no branch matches, image probably stays null, and drawBitmap fails. And charAt(iconName.length() - 2) throws when the name has fewer than two characters.

I add a length check before charAt, so a very short name takes the incoming-call branch, consistent with "no suffix". I also draw only when image is not null, so an unknown suffix shows no icon. I choose that over mapping unknown suffixes to a default icon, because a made-up icon would show the wrong call type. A test should cover a one-character name, a "_3" name, and check that "_0" and "_2" still draw their icons.